When a content page is opened from a deep link and the AGW request fails, pressing Retry on the error dialog reloads the default content instead of the deep-linked page, so the user loses the page they asked for. Separately, a page response that comes back with an empty controls list crashes the screen instead of being handled. Retry should re-request the same deep link, and empty responses should not crash.

In the AGW success handlers, both the deep link path and the regular path check that getControls() is not null, that its first element is not null, and that the element's getContents() is not null, then call showContents. They call get(0) without first checking that the list is non-empty, so an empty controls list throws an index-out-of-bounds exception instead of taking the fallback branch. I am adding an isEmpty() check after the null check in both places so that short-circuiting skips get(0). Whatever each handler's else branch already does for missing contents then covers the empty case too. I am not reworking that path.

The Retry problem is in onAgwRetryClicked, which always calls loadContent. The comment near the deep link handler already says Retry should re-request the same deep link. When deepLinkUrl is set, I branch to loadDeepLinkContent; otherwise it stays loadContent. I considered storing a retry callback, but deepLinkUrl is already the state that tells the two entry points apart, so a null check is simpler. I also need to update the showError doc comment, which claims both Retry buttons reload through loadContent. Tests should check that Retry after a deep link failure calls loadDeepLinkContent, that it calls loadContent without a deep link, and that an empty controls list does not crash.